WareCallMan and several generated codec classes look up classes by string name and cache the result in static fields. Plain class references would do the same job. The string lookups are hard to read, hide type references from the compiler and tooling, and can break when a class is renamed. Each class should refer to its types directly.

Right now WareCallMan builds its HandlerInfo through a lazy-lookup expression. If the static wareCallHandlerClass is null, it is filled by calling classForName("wsi.WarehouseC.WareCallHandler"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old cache-and-forName idiom for class literals. It buys nothing here. WareCallHandler.class gives the same Class object, the compiler checks it, and the caching comes for free. So I replace the expression with the literal and delete both the static cache field and classForName from WareCallMan. I should still search the project for any other caller of those two members before removing them.

The same pattern appears in PurchOrdTypeCodec, ManItemCodec and both ItemShippingStatusCodec classes. There the PROPS arrays use String.class, Item[].class and BigInteger.class in place of the cache fields. Those classes also carry comments about field initialization order, and with the cache fields gone that ordering concern goes away. A test should check that the handler chain still registers WareCallHandler as its class, and that each codec's PROPS entries carry the same Java types as before.